FlingBehavior calls helpers with unclear one- or two-letter names such as `f`, `b()` and `android.support.v4.view.u.c`. That makes the scroll and fling logic hard to read and hard to check against the support library. It should call the descriptive RecyclerView, offset-behavior and ViewCompat methods instead, with behavior unchanged.

Right now, when the target is a RecyclerView, the behavior takes the adapter position of the first visible child by calling `itemListView.f(...)`. It treats the scroll as finished once that position is above 3. In `autoFlingIfNeeded`, for type 1 (non-touch) scrolls, it reads the app bar's top offset through a bare `b()`. When dy is negative at offset 0, or positive at `-child.getTotalScrollRange()`, it calls `u.c(target, 1)`. From the context, that call stops the non-touch nested scroll on the target. Other files use `u.c` with unrelated meanings, such as elevation and enabling nested scrolling. That overloaded name hides what each call does.

I'll map each call to its real API: `getChildAdapterPosition`, `getTopAndBottomOffset`, and `ViewCompat.stopNestedScroll(target, 1)`. The conditions and thresholds stay exactly as they are. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1), which correctly falls below the `> 3` threshold. The same renaming is needed in BottomNavigation, GalleryPhotoPickerFragment (RxJava `Single`, `Subscription`, schedulers) and TimelineListFragment, and probably in other files too. A test should pin down the existing behavior. At the extreme offsets, type 1 scrolls should stop the nested scroll. Type 0 scrolls should not. The threshold-of-3 check should still decide `finished`.